In PlentyTracker, the local variables and caught exceptions carry noisy, generic names such as localJSONObject, localIterator, localEntry and localJSONException. They say nothing about what the values hold, and they make the event-logging and session-merging code harder to read and review. Rename them to short names that describe their role, and keep the behaviour exactly as it is. Other tracking and policy classes need the same cleanup.

The event-logging method in PlentyTracker builds a JSONObject holding the event name and a nested "property" object. It logs that object at DEBUG under the "com.brarovia.bbm.ui.tracker" tag. On a JSONException it logs an ERROR message instead. toJsonWithSession wraps the caller's properties in a JSONObject, copies every entry of session.toMap() into it, prints the stack trace on a JSONException, and returns the string. None of this is wrong. The only problem is that every local name is a "local"-prefixed type name, which hides intent. I'll use eventJson for the logged object, json for the object being merged, iterator and entry for the loop, and e for the caught exceptions.

I'm keeping this to renames on purpose. It would be tempting to rewrite the explicit iterator as an enhanced for loop, or to drop the redundant return inside the try. Either would widen the change and could blur review of what is meant to be a no-op, so I'm leaving the structure, the keys, the log levels and the messages alone. The new names are all method-local, so they can't clash with fields like session. The same style of rename applies in InsertEventsTask, IdsFailure, IdsToken, MaxVideoSizeFunction and VideoSharingPolicy, where "other" fits the equals parameters. No new test is needed. Any existing tests on the JSON output and equality should still pass unchanged.